CachedAdLoader still uses opaque reactive types (px, k74) and their one-letter methods for its load-state stream and its loadAd result. That makes it hard to read and keeps it out of step with the rest of the module, which is moving to standard RxJava 3 types. The loader should expose the same behaviour through readable, standard reactive types.

Right now stateSubject is a px seeded with LoadState.IDLE via px.f0. Consuming an ad pushes IDLE back with e(...). loadAd returns a k74<Boolean> that runs RouteLoadTask through uc0.i, then chains on the state stream with z (filter by LoadStatePredicate), L (map through LoadStateMapper) and B (take the first item as a single). Those names say nothing about what they do. Other classes like FavouritesViewModel and LicenseManager2 are switching the same roles to BehaviorProcessor, Single and Flowable, so I'm doing the same here. stateSubject becomes a BehaviorProcessor created with default IDLE, e becomes onNext, and the chain becomes filter, map, firstOrError, with the return type Single<Boolean>.

Keeping the seeded default matters. A late subscriber must still see the current state at once, and firstOrError should yield the first state that passes the predicate rather than hang. The AdProvider interface's loadAd signature probably has to change to Single as well, and I still need to check that the f call on uc0.i's result accepts the new type. A test should show that loadAd emits the mapped value of the first matching state and that a consumed ad resets the state to IDLE.